Several activities give names to fields and methods that say the opposite of what they do. In the face picker, the field holding the user's chosen avatar is called `getFace`. The method that writes that choice into SharedPreferences is called `getShared`, even though it only writes and never reads. The same pattern shows up in the agreement, message and theme screens. Anyone reading these classes expects a getter and finds a writer, which makes the save paths easy to misread. The names should describe what each member does, and behaviour must stay exactly as it is.

Right now `FaceImage` keeps an int field `getFace`, initialised to -1. Each of the face_01 to face_05 branches in `onClick` sets it to 1 through 5. The crop result sets it to 6, but only when the bitmap was written successfully (`flag`). The save button passes it to `getShared(int)`, which opens an editor on the "FaceImage" preferences and stores the value. Neither name tells the truth. `getFace` is a piece of state, the face the user picked during this visit, not an accessor. `getShared` is a writer. That reads badly next to `init()`, which does the actual reading.

I'll rename the field to `chosenFace` and the method to `setShared`, without changing any logic. The comments that mention the field by name need the same update. That covers the note that picking the gallery doesn't set it, and the note that save writes whatever it holds, which may still be -1. I'm keeping the -1 sentinel and the 6-only-after-a-successful-crop behaviour as they are, since changing them would be a behaviour change and not a rename. I also thought about using a name like `saveFace`. I'm sticking with `setShared` instead because the other activities already use the `getShared` pattern, and renaming all of them to one matching name keeps the project consistent. So `AgreementActivity.getShared()` and `Message.getShared()` become `setShared()` along with their callers. In `Themes`, `getColor` becomes `chosenColor`, matching `chosenFace`. While I'm in `Message`, the local `title_bg` really holds the title-name TextView, so I'll rename it to `title_name`.

The main risk is a missed reference. These methods are public, so I need to search the whole project for any other caller of `getShared` on these classes, including layouts or reflection-style lookups. I'll probably find none, but I'll check. The SharedPreferences file names and keys must not change, or existing users lose their saved face, theme and name. Only Java identifiers change, never the stored strings.

There's little new behaviour to test, but a regression check is worth having. Picking face 3 and pressing save should store 3 under the same preference key as before. Starting a gallery crop and then cancelling, followed by save, should keep the earlier choice. Saving with nothing picked should still store -1. After that, `init()` should hide the preview exactly as it did before the rename.